The quiz play screens misspell "interstitial" as "intersitial" in the private method that shows the interstitial ad and in the boolean that records that an ad was just shown. The misspelling is repeated in every quiz level activity and its test variant. Searching the code for "interstitial" misses these members. They also sit oddly next to the correctly spelled mInterstitialAd field, which makes the ad flow harder to read and maintain. The wanted outcome is the correct spelling everywhere across these activities, with no change at all in ad, timer, music or lifeline behaviour.

In this level-3 activity, the private method showIntersitialAds does two things. If mInterstitialAd is non-null, it freezes the countdown, since a step of 0 stops progress while the ad is up. It then sets isFromIntersitial to true unconditionally. Later, setUIAfterShowAds checks that flag. If it is set, it resets progress_time to 0, sets progress_add_counter back to 1 and plays back_sound, and after that it clears the flag. The method is called from several places: the timeout path on a worker thread, which goes through runOnUiThread; the end-of-questions path; the three lifeline click handlers; the correct-answer and wrong-answer transitions; and the reload-helper flow. In the reload flow, setUIAfterShowAds is called directly when no ad is loaded.

The only problem is the name. "Intersitial" is a typo for "interstitial", and it appears next to mInterstitialAd, which is spelled correctly. A search for the correct word finds the field but not the method or the flag. A reader could easily take the two spellings to mean two different things.

I am doing a pure rename: showIntersitialAds becomes showInterstitialAds, and isFromIntersitial becomes isFromInterstitial. Every call site and every read or write of the flag changes with it. I am not touching the logic itself. That includes the flag being set even when no ad loaded, the reset in setUIAfterShowAds, and the reload fallback when mInterstitialAd is null. Mixing a behaviour change into a spelling fix would make both harder to review. One alternative is to pull this duplicated method up into BasePlayQuizActivity, since every level activity seems to carry its own copy. That is a larger refactor that changes structure, and it belongs in its own change. Here, each class keeps its private copy and only the spelling is corrected.

Both members are private, so nothing outside each class can refer to them by name. That means the rename cannot break other classes, but I do have to catch every reference inside each file, or the file will not compile. The lambda inside runOnUiThread is easy to overlook because the call is nested. The same holds for the reload branch, where the call sits right before the null check on mInterstitialAd. String resources, layouts and log tags probably do not use this spelling, but I should still grep the whole project for "Intersitial", including comments.

The same rename has to happen in the sibling activities: PlayQuizId1, PlayQuizIdExtreme, TestPlayQuizId1, and probably the remaining levels. After that, the misspelling should be gone from the codebase. In TestPlayQuizId1 there is also an "IntersitialAds" marker comment that should be corrected so that a search comes up clean.

Nothing new needs testing, because behaviour is meant to be identical. The useful checks are that every activity compiles and that a project-wide search for the old spelling returns nothing. If there are instrumented tests around returning from an ad, they should still show that the timer restarts from zero and the music resumes after an ad or lifeline screen. They should also show that the reload path restores the lifelines immediately when no ad is loaded.